The game logic class is cluttered with casts that do nothing. Session stats, error stats and strategy stats pulled from the session manager are each cast to the type they already are. The card manager factory is also cast to its own type before use, and its field is written with a package-qualified name while every other use in the file writes the plain name. This noise makes the stats and reset code harder to read and review. I want the class tidied so it reads cleanly, with no change at all to how games, shuffles, error tracking or stats behave.

Right now, each time the class touches the session manager it casts what it gets back. The manual reset path and the shoe-completed path both fetch `sessionManager.sessionStats` and cast it to `SessionStats`, then zero the shoe counts and call `resetCounts()` on `errorStats` through an `(ErrorStats)` cast. The decision check casts `errorStats` to bump `totalDecisions`, and the error recording code casts `errorStats` and `strategyStats` the same way. When a hand is settled, `sessionStats` is cast again before `handsPlayed` and `amountWagered` are updated. In setup, `cardManagerFactory` is cast to `CardManagerFactory` twice, once for the player chart and once for the dealer chart. The field itself is declared as `blackjack.CardManagerFactory`, but those same setup lines already write the plain `CardManagerFactory` and compile, so the plain name resolves to the same type here.

The cause is plain: none of these casts changes the type. The local variables are declared as the same type the cast names, and the call sites only use members of those types. Provided the fields on `SessionManager` are declared as `SessionStats`, `ErrorStats` and `StrategyStats`, each cast is a no-op that the compiler accepts and then ignores. I still need to confirm those declared types before I drop anything. If one of them were declared wider, say as `Object`, removing the cast would break the build rather than quietly change behaviour. Because nothing else in the project is meant to change with this cleanup, the field types have to match already for this to work.

I could go further and hold the stats objects in fields, or add small helpers such as a single "reset shoe stats" method. The reset and shoe-completed blocks are nearly identical, which does invite that. I'm holding back. The aim is readability with no change in behaviour, and merging those two blocks would change structure and is better done as its own step. So I only remove the casts, swap the qualified field type for the plain name, and keep every statement and its order as it is, including the statements whose results are unused.

On edge cases, a cast to the declared static type can never throw `ClassCastException`. If the value is null, the cast passes null through and the next member access throws as before, so null handling is the same. The card manager factory field stays public, and only its written type name changes. Code elsewhere that assigns `cardManagerFactory` sees the same type, since the qualified and plain names refer to one class.

Nothing else should need to change. After the edit, the `ErrorStats`, `SessionStats` and `StrategyStats` names are still used in local declarations and in static calls like `StrategyStats.keyToLetter`, so any imports they rely on are still needed. I should check whether some import becomes unused once the casts are gone and drop it only if the compiler or IDE flags it.

For tests, the real guarantee is that the class compiles. Beyond that, existing behaviour should be pinned. A manual reset should add one to `manualResets`, zero the shoe counts and reset error counts. Finishing a shoe should add one to `shoesCompleted` and archive the shoe. A wrong decision should add to `totalDecisions` and `totalErrors`, and should record a `strategyStats` entry keyed by hand. Settling a hand should truncate fractional bets when adding to `amountWagered`. If those checks pass unchanged, the cleanup is correct.